The app still reaches its backend and web pages over plain http. Several GET requests also put "&" straight after the path instead of "?", so the server receives a broken path with no query string. Every request should use https and a properly formed query string.

In this activity, `webtype` values 1 to 3 load the user agreement, about and guide pages from hard-coded http addresses. `changeToRead` builds its GET URL by appending "&id=", "&Token=" and "&Device-Type=" directly to the set_read path. Because no "?" comes first, the whole string is read as one path segment. The server gets no `id` or token, so the message is probably never marked as read. The same pattern shows up in the other screens: search history, user info, privileges, message detail, the message list, cart count, order settlement, collection status and package info. All of those URLs need the same two corrections.

I could switch these calls to OkGo's `.params()`, as the POST requests already do. But keeping the string concatenation and only changing the scheme and the first separator is the smallest change that repairs each call. Values like `newsid` and the token are still not URL-encoded, which is worth a look separately. Case 4 probably takes its URL from the incoming data, so its scheme depends on the server and needs checking. A test should confirm that the URL built in `changeToRead` starts with https, has exactly one "?" right after the path, and carries `id`, `Token` and `Device-Type`.